When an image letter is turned into a JSON string for sending, the "imgp" and "bimgp" picture URLs are missing, even though the letter has its small and big images set. Recipients then get an image message with no picture. Serialization should carry both URLs.

The JSON builder in LetterItem reads the imgpImage and bimgpImage fields directly. It only accumulates "imgp" and "bimgp" when those fields are non-null and their URL is not empty. An ImageLetterItem probably keeps or overrides its images through getImgpImage() and getBimgpImage(), so the base-class fields stay null and both keys are silently skipped. I will route the null check, the empty-URL check and the value through the getters. That way any subclass override is respected, and I avoid copying the serialization into ImageLetterItem or syncing the fields by hand. The existing guards stay as they are, so a letter without images, or with an empty URL, still leaves those keys out.

I still need to check the other fields in this method for the same direct-field pattern. A test should build an ImageLetterItem, set a small and a big Image through the setters, parse the output of jsonObjectToString(), and assert that "imgp" and "bimgp" equal the two URLs.